Several shared collections in ConnectHealthApi have names that say nothing about what they hold. The list and map used for the applicant's income and county are called "genericItems" and "harsMap". The list and map that collect per-person APTC data (county, ages, premiums) for the rates request are called "deleteResults" and "providerMap". Anyone reading the forward-click, reset or subsidy code has to trace each use to learn what these hold. The names should describe their contents: income data and APTC data. Behaviour should not change.

In the forward-click handler, the entered income and the county name go into ConnectHealthApi.harsMap. That map is appended to genericItems only when the list is empty. The handler then loops once per entry in harsMap and parses the "income" value as an int into totalIncome. Separately, AptcSubsidyTask fills providerMap with county_name, total_person and per-person keys, adds the map to deleteResults when that list is empty, and passes deleteResults to getRates. Various reset paths clear these lists. The logic is sound enough for a rename, but the names mislead. "deleteResults" sounds like the outcome of a delete call and "providerMap" suggests provider data, when both carry APTC input. "harsMap" and "genericItems" say nothing at all.

I'm going with a pure rename: genericItems becomes incomeMaps, harsMap becomes incomeMap, deleteResults becomes aptcData and providerMap becomes aptcMap. I considered wrapping each pair in a small holder class with clear and add methods, since every reset listener clears them by hand. That would touch more call sites and change structure in the same step. A rename keeps review simple. I'm also leaving the odd parts of the forward handler untouched, namely the replaceAll call that swaps an element for itself and the loop bound tied to the map's size. Any behaviour change there deserves its own review instead of being hidden in a naming change.

The declarations change in ConnectHealthApi. Every reference has to follow: the forward-click handler, IncomeDetailsPagerAdapter's read of "income", FamilyDetailsSubmitListener's clears, AptcSubsidyTask's fill, the empty check and the getRates call, and the clears in ResetFlowDialogListener, EligibilityResetListener and DetailofeligibiltyActivity. The comments in AptcSubsidyTask and the forward handler that name the old fields need updating so they don't describe things that no longer exist. Log tags such as "ApiServices.map5.size()" are only strings, so I'll leave them. I still need a project-wide search for any other use of the four old names, including any built from strings.

Edge cases are mostly about missing a reference. A stale name will fail to compile, so the compiler catches direct uses. Comments and log text won't be caught, so I'll grep for them. Map keys like "income", "county_name" and "total_person" keep their exact spelling, because saved preferences and JSON parsing depend on them.

A test should confirm behaviour is identical under the new names. After a forward click with an empty incomeMaps, the list holds exactly the incomeMap instance with "income" and "county_name" set. With exactly one entry, a second click adds nothing. After AptcSubsidyTask's pre-execute step, aptcData holds aptcMap exactly once, even across repeated runs. Each reset listener empties aptcData (and FamilyDetailsSubmitListener also empties incomeMaps and aptcMap).